The target shop screen no longer fits the shared screen code it sits on. The layout helper now uses its X/Y methods to convert touch coordinates into virtual space, and the old size-scaling calls no longer exist under those names. The shop preferences now report ownership as true/false. The base screen's lifecycle and click-feedback hooks have also changed. As a result, the target shop either fails to build or sizes its tiles, icons and padding with the wrong math. It should build again, look as it did before on every resolution, and release its stage at the right moment.

Today the target shop sizes everything through Layout.scaleX and Layout.scaleY. That covers the scroll pane height, which is viewHeight less a 120-unit header band, the 130×160 tiles, the 130-unit tile backgrounds, the 40×40 currency icon, the target images drawn at a quarter of their texture size, and the 40 and 60 units of top and bottom padding on the grid. Every one of these values is a width or a height, not a position. Other screens already show how the helper is now split: DailyGiftScreen and GameModeScreen use Layout.scaleWidth and Layout.scaleHeight for sizes, and the touch handling uses Layout.scaleX in the place where Layout.toVirtualX used to be.

That split is the root problem. If I leave the calls alone, they either fail to resolve or quietly turn into screen-to-virtual coordinate conversions. The tiles would then be scaled the wrong way on any device that is not at the virtual resolution. So each size call maps to scaleWidth for horizontal extents and scaleHeight for vertical ones, and I keep the same pairing the current code has. For example, the scroll pane's 120 becomes a height, the tile's 130 becomes a width and its 160 a height. I should not swap scaleX for scaleHeight or anything else that merely compiles. The axis matters because width and height scale separately under the stretch viewport.

buildTile reads Prefs.getShopTargetList into a Map<String, Integer>. The preference API now returns Map<String, Boolean>, as ShopScreen's bullet list already does, so the local type has to follow. I still need to look at how the body tests ownership. Any comparison against an integer, or an unboxing, would break or change meaning. A missing key must still read as locked and not throw on a null unbox. The comment about looking keys up with "" + exp still holds, because the keys stay strings.

In the tile's click runnable, onSelect() no longer exists as the hook for click feedback. DailyGiftScreen now exposes playClickSound() as protected, and ShopScreen, which extends this class, already calls playClickSound() before selectLevel. Calling playClickSound() here gives the same sound-then-select behaviour and keeps the subclass consistent. I should confirm that the method actually resolves for this class given its superclass chain. The busy guard around it stays as it is.

The lifecycle override is onPause, and it disposes the stage. That override has to move to onDispose. The comment explains that disposing on pause made the screen unusable after a pause and forced a rebuild. With the hook moved, a pause no longer destroys the stage. Disposal then happens only when the screen is torn down, which removes the need to rebuild after backgrounding. The comment above it describes the old pause behaviour and will need rewording to match.

Beyond this file, ShopScreen inherits from this class. It has its own matching edits: Boolean bullet map, Action.run instead of execute, and the new scale names. The Layout2 uses elsewhere also fold into Layout. A test should check four things. Tile and icon sizes should come out equal to the pre-change pixel sizes at the reference resolution and scale by the right axis at a different aspect ratio. An owned entry should show the image while an absent or false entry shows the price of 100 × index. A tile click should play the click sound once and select the tile. Pausing and resuming should leave the stage usable, with dispose releasing it exactly once.